The helper that finds the message dialog showing a given page, whichever other dialogs are open, is private to the links-and-messages tests. The background-jobs test now needs to open a push message's intent in the app and check that its page appears, so the helper must be reachable from every test.

Right now `messageShowing` lives as a private static method in `LinksAndMessagesTest`. It polls with `waitFor`, walks `ShadowDialog.getShownDialogs()`, and looks for a dialog that is still showing, has a `notification_url_dialog_webview`, and whose last loaded URL equals the given one. It then returns that WebView. It checks every shown dialog rather than only the latest one because the app may show other dialogs on top. `BackgroundJobsTest` wants the same check after building `MainActivity` from a notification's content intent, so I move the helper into the shared `AppTest` base as a protected static method and leave the body unchanged.

`AppTest` probably lacks imports for `Dialog`, `ShadowDialog`, `WebView` and the app's `R`, so I use fully qualified names there. `LinksAndMessagesTest` then drops its copy and its now-unused `Dialog` and `ShadowDialog` imports. The helper still has to fail through `waitFor` when no matching page appears, so a wrong URL can't pass silently.